The policer configuration panel still builds on the old syviza.definition enum types ColorMode and PolicerAction. It uses them for the color-mode, red-action and yellow-action radio choices and for the default schedule-table values. Elsewhere the project already refers to the policer color mode as PolicerColorMode, for example in the enum mode registry under ENUM_POLICER_COLOR_MODE. The panel should use the same policer-specific definitions as the rest of the code. Otherwise its choices and defaults may not match what the enum registry and schedule table expect, and the stale references become a problem once the old types go away.

Right now the panel imports ColorMode and PolicerAction from syviza.definition. It builds colorModeChoice from ColorMode.type, and both redChoice and yellowChoice from PolicerAction.TYPE. When it fills the default ParameterMap for the schedule table, it writes ColorMode.Blind for colorMode() and PolicerAction.NO_CHANGE for both redCmd() and yellowCmd(). Meanwhile the enum registry maps ENUM_POLICER_COLOR_MODE to PolicerColorMode.type. So the panel and the registry name the color mode with different types, and the panel is the one that is out of step.

The fix is to point the panel at PolicerColorMode and PolicerCmd. Both probably expose the same member names the panel relies on: type and Blind on the color-mode side, TYPE and NO_CHANGE on the command side. I could keep the old imports and translate values at the edge, but that keeps two parallel definitions alive for no gain. Swapping the references directly is simpler and matches how the registry already names things. The scheme choice uses PolicerScheme, which is unaffected and stays as it is. The remaining defaults (used = false, SINGLE_RATE, the zero Decimals) also stay the same.

I still need to check that PolicerCmd really defines TYPE and NO_CHANGE and that PolicerColorMode defines Blind. I also need to look for other users of ColorMode and PolicerAction across the project, since other files are moving in the same rename. A test should build the panel and confirm three things: the color-mode choice lists the PolicerColorMode values, the red and yellow choices list the PolicerCmd values, and a freshly initialised schedule row defaults to Blind and NO_CHANGE for both commands.